The static capture-state fields on the staff face enrollment screen have names that do not match what they hold. The "count" that tracks the blink check is really a state, and the "active" and "exit" flags mean something else. These fields are read and reset from several classes and tests, so the wrong names cause mistakes. They should be renamed to say what they mean, with behaviour unchanged.

In the overlay's onDraw, enrollCount only takes the values 0, 1 and 3. It is set to 1 for a tracked face and to 3 once the blink check passes, so it is a blink state, not a count. captureActive becomes true once stableFrameCount reaches 15, which is when a tap is accepted, so it means "ready to enroll". exitRequested guards the photo step at 10 to 14 stable frames. It is probably set once the photo is stored, so photoSaved fits it better. What retryCount holds is unclear from the lines I have. It is cleared together with the ready flag, and I am calling it progress. I still need to check that reading where it is set. Adding comments would leave the misleading names at every call site. Grouping the fields into a state object would be a bigger change than a rename needs.

These are public statics, so every reference has to change together. That covers onBackPressed, the isAutoTimeEnabled reset, FaceEnrollOverlay, both reset blocks in StaffEnrollmentListActivity, and the test setup. The existing tests should keep checking the same things under the new names. After blinking and holding, the ready flag is true. Switching person clears that flag and sets the blink state back to 0.